The offers screens call ResourceProvider.instance.getColor2 for theme colours, and the call manager's request entry points go by two names, startCall and execute, depending on the file. We want one colour lookup and one request method used the same way everywhere, so the loyalty code is easier to read and to keep up. The offer list, detail dialog and pager must behave as they do today.

In the offer list adapter, getView colours each newly inflated row through ResourceProvider.instance.getColor2 using the primary cell background alias. The click handlers call fragment.getCallManager().startCall for three requests, LoyaltyRemoveOfferRequest, LoyaltySaveOfferRequest and LoyaltyOfferRequest, with false as the first and third arguments. Files nearby use the same manager through execute, so one operation goes by two names. My plan is to settle on getColor for colours and loadRequest for requests across the codebase. I keep the argument order and the false flags as they are, so only the names change. I could leave startCall and execute in place as thin aliases, but that keeps the naming split alive, so I rename at every call site.

The same rename touches TelviLiaDetailDialog, TelviLiaOffersFragment, OffersPagerAdapter, RewardsAdapter and MerchantDetailsFragment. I still need to check that the call manager and ResourceProvider provide loadRequest and getColor with these same signatures, and that getColor takes a string alias the way getColor2 does and returns the same int. If it does not, every themed colour would come out wrong. A test should confirm that saving, removing and opening offer details still send the same request types, and that row backgrounds get the same resolved colour.